The grid-to-viewer tracking still runs on our own in-house transition classes: a viewer transition, its position animator and an id mapper. We want the grid tracker to plug into the gestures library's views-transition animator instead, so grid-to-pager transitions come from one maintained framework rather than two parallel ones. Callers should supply the library's source-side tracker when building a grid tracker. The behaviour must not change: the grid hides while the viewer is fully open, unknown or missing items animate from nothing, and auto-scroll still brings the requested item into view.

Today BaseGridTracker extends ViewerTransition.Tracker. It hooks onAttach to register a PositionAnimator.PositionUpdateListener that tracks whether the viewer is fully open. In onRequestView it asks its IdMapper for a position and a view, then reports the result through getTransition() with setNoView or setView. The logic is sound. The problem is what it is built on: these types belong to our own transition layer, while the pager side and the builder are moving to the gestures library's ViewsTransitionAnimator. A tracker built on the old base class cannot serve as the library's source side.

I will keep the decision logic exactly as it is and only re-base it. The class will extend ViewsTransitionAnimator.RequestListener. The onAttach override becomes initAnimator, still calling super before adding the position listener, now of type ViewPositionAnimator.PositionUpdateListener. getTransition() becomes getAnimator(). setNoView and setView become setFromNone and setFromView. The IdMapper field and constructor parameter become a FromTracker, with getPositionById and getViewById in place of getPosition and getView. I also considered wrapping the library in an adapter that mimics the old Tracker API. That would keep both frameworks alive and add a translation layer where drift could creep in, so swapping the base class directly is simpler.

The branches must survive unchanged. A position of -1 reports no source view. A visible position with a null child also reports none and returns early. A visible child is handed over, and with autoScroll set the grid scrolls to it only while the viewer is expanded and the child is clipped. An off-screen position reports none for now and, if autoScroll is set, scrolls toward it so the view can be supplied later. The static parentRect and childRect stay shared, so isChildFullyVisible must still be called only on one thread. onRequestView calls getAnimator() without a null check, which relies on requests only arriving after initAnimator. GridViewTracker does guard against a null animator in onScroll.

Callers have to move with this. GridViewTracker takes a FromTracker and uses getAnimator, getPositionById, getViewById and setFromView in its scroll listener. SelectionTracker can no longer construct the transition itself, because the animator's constructor is not public. Instead it keeps a GestureTransitions from the source listener and builds the animator in into() when the target is named, with IntoViewPagerListener and IntoTracker on the pager side. Any code that implements IdMapper or PagerIdMapper probably also needs updating, and I still need to check for that.

Tests should pin each branch of onRequestView against a fake FromTracker. An unknown id should produce setFromNone. A visible id with a view should produce setFromView. A visible id whose view is null should produce setFromNone. An off-screen id with autoScroll should produce setFromNone plus a scrollToPosition call. The expanded flag should follow position updates, so the clipped-child scroll happens only when fully open. For GridViewTracker, a scroll that brings the requested id into range should supply its view.